When a friend invitation SMS goes out, the user doesn't get the right feedback. The sending outcome and the delivery report reach the wrong receivers, so the "sent" confirmation is not tied to the moment the message actually leaves the phone. The send step should report its result through the handler meant for it.

In sendInvitation the code calls sendTextMessage with sentIntent in the sent-status slot and sendingIntent in the delivery-report slot. The receiver bound to sendingIntent is documented as reading getResultCode and ignoring unlisted codes, so it is probably the one meant to turn the radio's send result into a toast such as sms_sent. Instead it gets the delivery report. sentReceiver only toasts on RESULT_OK and RESULT_CANCELED, which probably fits a delivery report better, yet it is firing on the send result. The naming invites this mix-up, because "sentIntent" sounds like the sent-status argument.

I could rename the fields or swap which receiver each PendingIntent targets, but that touches registration and intent actions I'd rather leave alone. The smallest correct fix is to swap the two arguments at the call site and correct both receivers' doc comments so each names the slot it now serves. The test should take the sent intent from ShadowSmsManager's last params, send RESULT_OK, idle, and assert that the latest toast is sms_sent.